Several places open SharedPreferences with a bare `0` as the mode. In some of them a comment explains that 0 means MODE_PRIVATE, and others have no comment at all. Readers have to know or look up the mode values. Every such call should state the private mode by name so the intent is clear, with no change in behavior.

In AppContextHelper, the SSML branch of the directory lookup reads the stored database name from "__ssml_lib_preferences" by calling getSharedPreferences with a literal 0. A comment above the call says mode 0 is MODE_PRIVATE. The same pattern appears in many other files: PrefsStore, PreferenceStore, NukeOption, JsEngineViewModel, DispatchTask, AppFinder, RemoteConfigResponseHandler and InstallationIds. Only some of these have a comment. Context.MODE_PRIVATE has the value 0, so using the named constant does not change behavior. It also lets me delete the comments that only explain the number. I am keeping the comment that the default path is files/objectbox/__ssml.db, because it still gives useful information.

I prefer the constant over adding more comments. Comments can drift out of date, and the constant cannot. Files that don't yet import android.content.Context will need that import. Tests need no new assertions. The only check is that the preference file names, the "__ssml.db" fallback and the resolved paths stay the same.